The demo test in ComparatorUtilsTest repeats, line for line, the stdout-capturing boilerplate that StringUtilsTest already has in its own helper. I want the comparator test to reuse that existing capture logic, so the pattern lives in one place and the duplication stops spreading to other test classes.

Right now ComparatorUtilsTest.demo saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It runs ComparatorUtils.main, restores the original stream in a finally block, and reads the text back. StringUtilsTest.capturarSaida probably does the same thing from a Runnable, but it is package-private. StringUtilsTest sits in com.lorsavan.javase.string, and ComparatorUtilsTest is in another package, so it cannot call it. That is why the copy exists.

The smallest fix is to make capturarSaida public and call it with a lambda that runs ComparatorUtils.main. Then the ByteArrayOutputStream and PrintStream imports in this test go away, and StringUtilsTest gets imported instead. I could move the helper into a shared test utility class, but that means a new file and changes to StringUtilsTest's own callers. Widening the visibility is enough for now. main has to throw nothing checked for it to fit in a Runnable, and since the old code called it without a throws clause, that holds. The assertions on line count and the "isIgual" text stay the same and should still pass. That confirms the capture still works, though the assertions do not check that System.out is restored.